The navigator extension `deeplink.processTransaction` is imported under a different alias in each file: `showTransactionResult`, `emit`, `navigateTo`, `navigateToResult`. That makes every call site harder to search for and to recognise as the same operation. Call it by its real name everywhere, with no change in behaviour.

In `TransactionResultHandler`, `deeplink.processTransaction` is imported as `showTransactionResult` and called twice on `owner.navigator`. The first call passes `true` to force the result screen. The second passes the computed `forceResult`. Other files alias the same function as `emit`, `navigateTo` or `navigateToResult`, and the view model also aliases `mapping.products`, `domain.wtaPaymentId` and `FailedTransaction`. A grep for `processTransaction` misses the call sites, and each alias hints at a slightly different meaning for one function.

I'll drop the alias from each import and call `processTransaction` directly, keeping the arguments exactly as they are, including both boolean flags. Renaming the function itself would touch its declaration and every caller's meaning, which is more than this needs. The one risk is a clash where a file already has a local or member `processTransaction`; a compile of all affected files will catch that. The same goes for `products` or `wtaPaymentId` clashing inside the view model. Existing tests of the result handling should pass unchanged. It is worth checking that the forced-result flag still reaches the navigator the same way.